There is no check today that the default Logger does what developers rely on when debugging: printing every SQL statement the database service runs, and printing the full stack trace of an exception passed to its error method. A regression here would hide queries or reduce failures to bare messages unnoticed. A test should confirm both, in order, on the console.

The database tests exercise queries and results, but nothing covers the console output. I want a test that captures everything written to System.out and System.err into one buffer, runs db.execute("select 1"), then calls Injector.get(Logger.class).e with an IllegalStateException("broken"). Pointing both streams at the same buffer matters because I probably don't want to pin which stream each message goes to, only the order and content. The original streams have to be restored in a finally block so a failure doesn't swallow output for later tests.

The assertion should check that the output starts with the SQL text, a line separator, the exception's toString "java.lang.IllegalStateException: broken", another separator, and then a tab and "at ". That last part shows a real stack frame is printed, not just the message. I use System.lineSeparator() rather than "\n" so the test holds on Windows, and I use startsWith because the frames that follow depend on the environment. The file needs ByteArrayOutputStream, PrintStream and Logger imports. No production code should need to change, though the default Logger binding still needs a look to confirm it writes each SQL on its own line.